When the app starts and the backend reports a newer version that is not forced, an update prompt appears over the splash screen. Closing that prompt should dismiss it and let startup continue to the main screen. Otherwise users who decline an optional update could be blocked at launch.

AppUpdateTest already checks the install path: it confirms that the install intent points at the file-provider APK URI and that the downloaded APK is non-empty. Nothing checks the optional-update path at launch. In that path the user closes the prompt shown by SplashActivity and expects to reach MainActivity. I am not yet sure the current close handling clears UpdateUtil.dialog or lets the splash hand over to the next screen. That needs a look in UpdateUtil and SplashActivity.

I want a test that drives the real launch intent and not a direct dialog call, because the splash flow is the thing at risk. The backend state sets latestVersion to "999.0.0" with latestForce false. The test waits until the dialog is showing, captures a screenshot, and taps the close control (binding.d, whose name is unclear). It then asserts that UpdateUtil.dialog is null and that DexRun.handOver() gives an intent for MainActivity. A forced update must still block, and that case stays separate.